The video player activity carries a fair amount of lint noise that makes it harder to read and review. Examples include redundant casts on view lookups that the compiler already infers, and a display lookup whose result is thrown away. There is also a cast to int on a value that is already an int. In places the same assignment is written twice in a row, once in the seek gesture handling and once in the restart path. Please clean these up so the activity reads clearly and raises fewer warnings, with no change to how playback, seeking, volume or audio-track selection behave.

The activity looks up its views with explicit casts, for example casting to VideoView, SeekBar, RadioGroup and RadioButton around findViewById. Neighbouring lookups in the same method, such as those for the play button, seek bars and lock views, already rely on generic inference without a cast. So these casts are redundant, and the IDE flags them. The volume listener casts an int expression to int, and the ternary already yields an int from integer arithmetic. None of these casts carry meaning, so removing them changes nothing at runtime.

There are a few spots where statements do nothing useful. setupListeners starts with getWindowManager().getDefaultDisplay() and ignores the result. In the gesture code that steps forward or back, seekTargetPosition is assigned videoView.getCurrentPosition() and then immediately overwritten with the position plus or minus 700. The first assignment is dead. In restartPlayback, videoSeekBar.setMax(currentVideo.getDuration()) appears twice in succession. Setting the same max twice is idempotent, so one call is enough. I'll delete the dead or duplicate statement in each case and keep the one that has an effect.

One thing I want to be careful about is the double getCurrentPosition() call in the seek code. The first call's result is discarded, so dropping it only removes a query on the player. The target is still computed from a fresh getCurrentPosition() read, exactly as before. For getDefaultDisplay, the call's return value is unused. I'm treating it as having no side effect we depend on. It's worth a quick check that nothing relied on it, but it probably didn't. I'm not touching the 700 ms step, the volume formula, or the string building in the volume text, even though String.valueOf inside concatenation is itself redundant. The aim here is a narrow cleanup.

The same kind of lint cleanup belongs in the sibling classes. There, a cast on the ad container lookup goes. A local that only gets returned is inlined. Unused dialog locals become bare constructor calls. Boxed Boolean becomes primitive boolean, and a comparison against false becomes a negation. In the folder popup, the onItemClick parameters are named so that the int position is no longer called id and the long id no longer item. In the ad request helper, the builder and the built request get names that match what they are. Keeping these together makes the sweep consistent.

There's no behaviour to add a test for. The check is that everything compiles and behaves as it did. Tapping left and right should still seek by 700 ms from the current position. Restarting playback should still set the seek bar max to the video duration. The volume slider should still show the same percentage. Picking an audio track in the dialog should still map the checked button's child index into audioTrackIndices. A smoke run through those paths should be enough.